Several bugs on the office-listing publish/edit screen need fixing. When an existing listing is opened for editing, a viewing-time value that has no "-" crashes the screen, and times separated with spaces around the dash show stray whitespace. If the user deletes every photo in a category, the deleted photos are still sent back to the server and stay on the listing. The screen's timer keeps running after the screen is closed. After a video fails to process, the stale video path is kept, so a later submit may reference a video that was never processed.

When an existing listing loads, the code splits getJobLookTime() and getWeekendLookTime() on "-" and reads index 0 and index 1 with no checks. If the stored string has no dash, the split returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException inside the response handler. If the value is written like "09:00 - 18:00", both halves keep their spaces and show up padded in the text views. I plan to trim both halves and read the second element only when the array length is greater than 1, falling back to an empty string otherwise. An empty afternoon field is better than a crash, and the user can fill it in with the time picker.

The image reconciliation on submit walks premisesImages, houseImagesList and outdoorImagesList backwards. It drops any server entry whose getFilePathUrl() is no longer in the matching list, list2 or list3. Each loop body is also wrapped in a "size() > 0" check. That check is the bug. When the user removes every server photo in a category, the list is empty, the loop never removes anything, and the full original set goes out as the "*Json" parameter, so the server keeps all the images. Dropping the check lets an empty list remove every entry, which is what the user asked for. The backwards iteration stays as it is because it is already correct for removal by index. I also need to confirm that building list, list2 and list3 with only the kept server URLs never leaves them empty when photos actually remain. If local uploads were mixed in or URLs were rewritten, removing the guard could delete photos the user kept. From the surrounding comments the lists look like server URLs still present in each grid, but that deserves a look.

The activity owns a timer that is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is always initialized by the time the activity is destroyed. I should check its declaration: if it is created lazily, the call needs a null check.

In the video processing path, the failure branch only shows "处理失败" on the UI thread. videoPath still holds the value set before processing started, so the submit logic probably treats a video as present. I'll clear videoPath to an empty string in that same runnable. That keeps the reset on the UI thread next to the toast and avoids a race with code that reads the field. I still need to check how submit tests for a video: if it checks for null rather than empty, an empty string may not be enough.

Tests should cover a few cases. Loading a listing whose look-time strings have no dash must not crash and must leave the afternoon fields empty. Padded values like "09:00 - 18:00" must display trimmed. Editing a listing and deleting every photo in one category must send an empty array for that category's Json key, while partial deletions still send only the surviving entries. Leaving the screen must stop the timer. A forced video processing failure followed by submit must not send the old path.